The muted-users screen has no working row adapter. The adapter meant for it still builds thread rows with date badge text, so the list cannot show who is muted or let anyone be unmuted. Each stored user should appear as a row with their username and an unmute button, so people can manage their muted list from that screen.

Right now ThreadAdapter's createDelegate returns a ThreadRowBinder. It casts the controller to ThreadModel and builds a BadgeTextFormatter and a StringBuilder for date text. That is thread-list behaviour and does not fit a list of users read from the users table. The tail-row visibility logic can stay as it is. I will replace the method with createHolder, which returns a FollowHolder wrapping the ReactionController with no cast. FollowHolder inflates item_muted_user, stores users_id in the holder, writes users_username into the title, and wires the unmute button through ClickAction kind 8. That click restarts the fragment's ignore loader with ignore set to false. The base class probably has to declare createHolder in place of createDelegate, so I still need to check that.

Once this is done, the thread, badge and text-flag imports are no longer used, and the class comment should describe user rows. A test should check three things: a row binds the right name and id at its cursor position, a position past the end of the cursor leaves the row untouched, and pressing unmute starts a loader whose arguments carry that user's id and ignore set to false.